In the select list view with a selection limit, once the limit is reached the unchecked rows are disabled. If the list is then set up again with fewer items checked, those rows stay disabled, so the user can no longer pick anything else even though they are under the limit. Rows disabled only because of the limit should become selectable again whenever the checked count drops below the limit.

Today setupAdapter copies the items, and when isLimitedSelectedNum is set with a positive limitedSelectedNum it gathers the checked rows. If that count is at or above the limit, every unchecked row gets setIsEnable(false). When the count is below the limit nothing touches isEnable, and the comment admits the flags are left as they are. Since the beans persist between calls, a row disabled on an earlier call keeps that flag forever. I can't just set every row enabled at the start of each call, because some items may be disabled by the caller for unrelated reasons, and those must stay disabled. So I will record exactly the beans this view disabled, in a list field. At the top of each setupAdapter run I re-enable those and clear the list. Then, if the limit is still reached, I disable the unchecked rows again and add them to the list.

This also covers the limit being turned off or set to null/0 between calls: the previously limited rows are restored before the check is skipped. The adapter is still built afterwards, so it binds with the corrected flags. The comment about the below-limit case needs updating. A test should check a few things. Select up to the limit, then uncheck one and set up again: the other rows are enabled. A row disabled by the caller stays disabled throughout. Reaching the limit again disables the unchecked rows once more.